The environment record (Ambiente) has two new attributes in the model: a text setting for middleware database error messages, "Amb_MiddleErrosBanco", and a numeric database schema version, "Amb_VersaoBase". The Java business-component class for Ambiente does not know about them yet. Values sent over SOAP/XML or JSON are dropped on read, never written on output, and cannot be read or set from Java code. The class needs to carry both attributes through every path it already supports, so callers and services see the full record and it round-trips without loss.

The Ambiente SDT currently knows a fixed set of attributes ending with Amb_ECF, Amb_UltimaTabelaAtualizada and Amb_Id. Each one is handled in several places. There is a branch in the XML read loop that matches on oReader.getLocalName(), a writeElement call in the XML writer with the xmlns attribute emitted when sNameSpace differs from "TotallCheckOut4g", an AddObjectProperty entry for JSON, a getter/setter pair, initialization in the init block, and a protected field. Any attribute missing from one of these paths gets silently skipped. The reader ignores unknown local names and the writer only emits what it lists, so the two new attributes vanish today.

The fix is to follow the existing per-attribute pattern exactly rather than invent a generic mechanism. The class is written in a very uniform style, and the sibling SDTs changing alongside it (SdtExt_FinanceiroOutros gaining Id, Outrosmeioschave, Documento, AssinaturaOk) use the same shape. I add gxTv_SdtAmbiente_Amb_middleerrosbanco as a String and gxTv_SdtAmbiente_Amb_versaobase as a short, placed after Amb_Id in each path so the element order stays consistent between reader, writer and JSON.

For reading, the string is taken straight from oReader.getValue(). The version is parsed with GXutil.lval and cast to short, the same way the other short fields are read. Each branch sets readOk to 1 when GXSoapError is positive and then advances the reader, matching its neighbours. Order matters: the loop checks names one after another within a single pass. Placing the new checks right after the Amb_Id branch means a document written in the new order is consumed in one iteration. Out-of-order elements are still picked up on later iterations, as with existing fields.

For writing, the string goes through GXutil.rtrim, like the other character attributes, so trailing padding is stripped. The version is formatted with GXutil.str at length 4 and 0 decimals, then trimmed. That length 4 is the assumed domain width. If the model defines Amb_VersaoBase wider, the formatting would need to match, so I should check the attribute's definition. Each element is followed by the usual conditional xmlns attribute before writeEndElement closes the record.

On initialization, the string field has to be set to "" in the init routine like the other strings. Otherwise an unset value would be null and rtrim or JSON serialization could misbehave. The short defaults to 0 as a Java field, so no explicit init is needed, consistent with how Amb_UltimaTabelaAtualizada is handled. I also need to check the places probably affected elsewhere: the Ambiente transaction/BC logic that loads and saves these columns, the REST wrapper class if one exists, and any state-copy or copy-from-BC routines. Those most likely need the same two attributes to avoid losing them on save.

A test should round-trip an Ambiente through XML and through JSON with a non-empty Amb_MiddleErrosBanco and a nonzero Amb_VersaoBase, and assert both survive. It should confirm a freshly constructed instance returns "" and 0 from the new getters. It should also check that an XML document lacking the new elements still reads successfully and leaves them at defaults, since older producers will not send them.